The shift summary's "Wt. Avg Rate (Rs.)" is a plain mean of the per-sample rates, ignoring litres. For a buffalo shift with 15.00 litres and Rs. 617.00 it prints 43.35 instead of 41.13. On one printer path the receipt header, probably including the "Provisional Shift Summary" title, is also missing. Both make printed summaries unreliable for the society.

In the averaging loop of ShiftSummaryFragment, totRate adds each sample's Ratepltr and avgrate is totRate / size. With one sample at 36.70 over 10 litres and another over 5 litres, the result is a simple mean, 43.35. That disagrees with the label and with the amount and quantity totals printed beside it. I will weight each rate by wt and divide by totqty, so the figure becomes 617.00 / 15.00 = 41.13. I divide by totqty, not totKgWeight, because the rate is per litre. The nearby comment that defends the plain mean must go. The farmer lookup also keeps the last match for a duplicate code, while the loop below it stops at the first. I will add a break so both agree.

For the branch ahead of the Everest Handheld check, the header and column titles go into sb but are apparently never written. I will call writeLine after each block and clear sb, so text is not repeated later. In the existing test I will update the expected weighted rate to 41.13. In the cow-print flow I will assert that "Provisional Shift Summary" appears, so the header stays pinned.